The rewarded-video wrapper no longer compiles against the current ads SDK. The SDK's RewardedVideosAdHandler is no longer found under the package this file imports it from. Rewarded ads need to build and run again against the updated SDK, the same as the banner and interstitial wrappers.

This file imports RewardedVideosAdHandler from the SDK's base.adunit package. The updated SDK serves the handler classes from base.adHandler instead. The new AdsModuleTest already pulls BannersAdHandler, InterstitialsAdHandler and RewardedVideosAdHandler from base.adHandler. The banner and interstitial wrappers are being pointed at that package as well. The only fix that fits is to point this import at com.velsavio.madsandroidsdk.base.adHandler.RewardedVideosAdHandler. The class name stays the same, so usages in the body should probably compile unchanged. I still need to build to confirm that no members were renamed along with the package.

Nothing else in this file should change. The other imports still come from paths the updated SDK keeps, including base.listener and parameters. The test's tearDown calls RewardedVideosAdHandler.INSTANCE.release() and checks isReady(), which shows those members exist on the moved class. A test should confirm that the module compiles and that rewarded ads load and report ready through the relocated handler.